Two problems in the screen that plays back local recordings. If I pause a video and then switch to or from full screen, it starts playing again by itself. It should stay paused until I press play. Also, if I delete the recording that is playing and it is the only one for that day, the player should end up playing nothing: the file is gone and the list is empty. A removed file should not still be playing or be started again.

When the screen leaves or enters full screen, `onConfigurationChanged` in `PlayVideoActivity` resizes `video_out` and flips `isFullScreen`. Then it calls `video_play.resume()` with no condition. That call ignores whether the user paused on purpose. The pause state already lives on the play/pause button: `iv_switch_play.isSelected` is what I read as "paused by the user". So I make the resume depend on that button not being selected. I keep one source of truth for the user's intent rather than adding a second flag that could drift from the button. `LivePullActivity` has the same unconditional resume in its configuration handler, so it gets the same guard.

Deletion is less clear. After deleting the playing recording, the activity probably moves on to a neighbouring recording or leaves the player on a file that no longer exists. When nothing is left, I need to check what it tries to play. The outcome I want is the player back in its idle state, not playing and not pointing at a missing file. The list should then be down to a single entry, which is probably a non-recording row.

For tests, I extend the existing full-screen test. It presses `iv_switch_play` before `iv_full` and asserts that `video.playState` is `STATE_PAUSED` after the configuration change. A new test records one file for a day and starts playing it. It deletes the file through the confirm dialog's positive button, then asserts three things: the adapter count reaches 1, the file no longer exists, and the player is `STATE_IDLE`.